When a service has both an estimated and an actual time, the delay classification uses the estimate. This misreports services that have actually run, for example one that was forecast late but left on schedule. The actual time should win when it is known.

The delay classification in SingleService returns NO_INFO when both estimatedTime and actualTime are null. Otherwise it picks a reference time and compares it to scheduledTime. Right now estimatedTime is chosen whenever it is non-null, so actualTime only counts when there is no estimate at all. That is backwards. Once a departure or arrival has happened, the actual time is the real fact and the estimate is stale, yet an old estimate still decides ON_TIME versus DELAYED. I swap the priority so actualTime is taken when present and estimatedTime is the fallback. I also fix the doc comment, which describes the current preference.

The NO_INFO guard stays as it is. It still ensures that at least one of the two times is non-null before last is compared, so the swap adds no null path. The millisecond comparison is unchanged, so a one-second difference still counts as DELAYED. Tests should cover four cases: both times set and disagreeing, where actualTime must decide; only an estimate; only an actual time; and neither, which gives NO_INFO.